The engine console reader garbles any message body that contains non-ASCII text. Accented characters, symbols and other multi-byte UTF-8 content written by the engine come back as mojibake, one wrong character per byte. Messages should be read back exactly as the engine wrote them, with UTF-8 text intact. Splitting into messages and fields, the handling of the last message id, and dropping the leading newline should all keep working as they do today.

ConsoleReader reads the console file byte by byte through a PushbackInputStream. It looks for the first character of ENGINE_CONSOLE_MESSAGES_SEPARATOR, confirms a separator with isMessage, and puts every other byte into a StringBuilder by casting it to char. That cast maps each byte to a single code point, so a two- or three-byte UTF-8 sequence becomes two or three Latin-1-style characters. The existing comment already admits this. The fix is to keep the raw bytes of the current message in a ByteArrayOutputStream and decode them once, as UTF-8, when a separator is reached. I then reset the buffer the same way the StringBuilder was reset. I am not wrapping the stream in a Reader, because separator detection depends on byte-level pushback sized to the separator length. Decoding per message keeps that logic unchanged.

This approach is only correct if the separator and field separator are ASCII. UTF-8 continuation bytes are always 0x80 or above, so they can never match an ASCII separator's first byte, and a split can never land inside a multi-byte character. I should check that assumption against the constants. The "\n" strip and the split on ENGINE_CONSOLE_FIELD_SEPARATOR now run on properly decoded text. ByteArrayOutputStream.toString(Charset) needs Java 10 or later, so the build level probably needs checking. A test should write a console file with multi-byte characters (accents, an emoji) in a message body, read it back, and assert the text matches exactly, alongside the existing splitting and id behaviour.